The task screens, calendar, main screen scaffolding and the offline notice go through two in-house helpers, `Strings.stringResource` and `ComposeLambdas.create`, instead of the standard Compose string-resource and composable-lambda calls. At least one call site also passes a raw numeric resource id rather than a named `R.string` entry. That makes the UI code harder to read and review, and a bare number can silently point at the wrong string when resources are regenerated. I want these screens to call the Compose APIs directly and to look up strings by name, with no visible change in behaviour.

In `TaskScreens`, the "updated at" subtitle is built only when `loadedAt` is greater than zero. It calls `Strings.stringResource(R.string.stand, args, composer)` with the load time formatted as HH:mm in `DateFormats.ZONE`; otherwise it yields null. The scaffold's top bar, snackbar slot and body, the bottom-sheet content, the error title surface and the item-list card all get their composable slots from `ComposeLambdas.create(key, lambda, composer)`. The same pattern shows up in `TasksScreenBody`, `CalendarUi` and `AufgabenScreens`. In `TasksScreenBody` the offline notice even reads its text through the literal `2131361897`. Both helpers are probably thin forwarding layers, but I still need to check what they actually do before I drop them, so the replacement keeps their behaviour.

The direct calls carry parameters the helpers hid. `StringResources_androidKt.stringResource` takes the id, the optional format args, the composer and a trailing `$changed` int. `ComposableLambdaKt.rememberComposableLambda` takes the key, a `tracked` flag, the lambda, the composer and its own `$changed` int. I will pass `0` for `$changed` everywhere. That claims no stability knowledge about the arguments, which is the conservative choice. I will pass `true` for `tracked`, because every one of these lambdas captures state such as the view model, list state, selected key, `now` and `autoScrolled`, and changes to that state must invalidate and recompose the slot. I keep every existing integer key (-411171586, -2058534528, -1302788471, 1326597170, 586025344, 1529977776 and the others) unchanged. Group identity therefore stays the same and remembered state inside those slots is not lost. The argument lists and bitmasks passed to `scaffold`, `modalBottomSheet` and `Surfaces.surface` stay as they are.

I considered keeping the helpers and only fixing the hard-coded id. But then two parallel spellings of the same operation would remain, and readers would still have to open the helper to learn whether it remembers, tracks, or what it passes as `$changed`. Calling Compose directly makes all of that visible at each call site.

The conditional string lookup needs care. `stringResource` is composable, and here it runs only inside the `loadedAt > 0L` branch, just before a `composer.endReplaceGroup()`. I keep the call in exactly that position so the surrounding group structure does not shift. For the offline notice I replace the numeric id with `R.string.offline`, which means adding the `R` import in `app.ui`. Before relying on that name I should confirm it resolves to the same text the number pointed to. The " · " joining with a non-null subtitle is untouched.

Beyond this file, `TasksScreenBody`, `CalendarUi` (including both `kalender_ohne_zeit` fallbacks for untimed entries) and `AufgabenScreens` (the bottom-bar labels, the bar surface and the scaffold slots) get the same treatment. That also means dropping the `lambdas.ComposeLambdas` and `app.contacts.Strings` imports and importing `ComposableLambdaKt` and `StringResources_androidKt` where they are missing. Further files also need converting. Whether `Strings` and `ComposeLambdas` can then be deleted depends on a project-wide search for remaining callers.

Tests should cover several things. The task screen should show the "stand" subtitle with the correct HH:mm time when `loadedAt` is positive, and no subtitle when it is zero or negative. The offline notice should show the offline text, with the " · subtitle" suffix when a subtitle is present. Calendar entries without a start time should show the untimed label. Changing the selected key, or the state captured by the scaffold body and bottom sheet, should still recompose those slots, and list scroll state should survive recomposition.